The add-common-place screen won't let me save more than one place per city. I save one searched place in Beijing, and then picking any other Beijing place, searched or located, just shows "不能保存同样的地点~" and nothing is saved. Only saving the exact same place twice should be refused. Several distinct places in the same city should save normally.

There are two save paths, and both check for duplicates the same way. The search-result click and the current-location save each load the stored AddressBean list from SettingsStore.getCommonAddress(). Each then filters it by comparing addressName with the city name: item.cityName in the search path, and the located cityName in the location path. A saved entry's addressName is the city, so any saved place in the same city counts as a duplicate. The code then toasts and returns, and the activity stays open.

For a searched POI, the natural identity is its id, so I'll match it.poiId against item.poiId. The located place probably has no POI id to compare, so there I'll treat a duplicate as the same city plus the same place name: addressName equals cityName and addressDetail equals poiName. For this to work, the location path must store poiName as addressDetail, which still needs a check. Entries saved without a poiId need a look too, since null would then equal null.

The test should save one searched place, then a second searched place in the same city, then the located place, and show that all three persist in order. After that, saving one of the same places again should be refused with the toast, and the activity should not finish.